The home new-customer card view model no longer compiles against the current Kotlin-converted managers: its call to get the quick-update manager's singleton fails, and its private isNewCustom LiveData clashes at the JVM level. It needs to build again without changing behaviour.

Inside queryCardInfo, the flow fetches the HOMENEWCUSTOMER activity config through IRoboQuickUpdateManager.getInstance(). That manager now probably exposes its singleton as a Kotlin companion property, so the Java-style getter no longer resolves. Other call sites such as FamousQuotationManager and RedirectUrlManager are moving to `.instance` for the same reason, so I'll use `instance` here too rather than add a shim. The emitted `optJSONArray("list")` and the filter after it stay as they are.

The isNewCustom field is a MutableLiveData<Boolean>. Its property name probably maps to a JVM getter named isNewCustom that collides with another member of the same signature. That member still needs a look. Renaming the property would touch every use in the class. Pinning the getter's JVM name to isNewCustomValue avoids that, in the same way BossVideoLockManager's instance does. A compile check plus a test that queryCardInfo still reads the "list" array is enough.